Several comments in the book data-access class contradict the queries they describe. They misstate the sort direction of the book list, name an operator that is not used, and invert which synchronization status counts as unsynced. Anyone reading them will misjudge which books the queries return. The comments should say exactly what the code does, and query behaviour should stay as it is.

The owner-filtered book query calls orderBy on book_data with true, but its comment says newest first. I read the true flag as ascending, so the comment should say oldest first. It is worth confirming that flag's meaning in the ORM before I write that down. In queryUnsyncedBooksByType the comment credits an "i(2)" call with excluding status 2, but the condition is actually notEq(2). queryUnsyncedBooks filters on book_synchronization_status.notEq(0), yet its comment claims it picks status 0. The insert path sets new books to status 0 and says they show up in queryUnsyncedBooks. Under notEq(0) they are excluded, so that claim is backwards too.

I'm fixing the comments and not the queries. Nothing tells me the queries are wrong, and callers probably depend on the current ordering and the current meaning of status 0 as "synced or fresh". Flipping the sort or the status filter would quietly change what the sync code uploads. Whether new books ought to be uploaded at all is a separate question, and I'm not settling it here. Only comments change, so there is no behaviour to test. If tests exist, they should pin the existing facts: ascending book_data order, exclusion of status 2 by type, and that books at status 0 never come back from queryUnsyncedBooks.